Four bottom sheets each carry their own private copy of the same "is this text a number?" check. The food, water-intake, custom diet-type and peer-points sheets all validate numbers before parsing them. The food and water sheets accept decimals, while the diet-type and peer-points sheets accept whole numbers only. Keeping several identical copies means a fix or tweak in one place can silently miss the others. I want one shared implementation of decimal and whole-number checking in the app's utilities, used by every sheet. Each screen must keep exactly the input rules it has today.

Today AddFoodBottomSheet has a private static isNumber that tries Double.parseDouble and reports whether it threw NumberFormatException. It is used in calculateCalories for the protein, carbs and fats strings, and in the save validation. For quantity and unit quantity the rule is that the text must be numeric and not exactly zero. For calories, protein, fats, carbs and fibers the rule is that non-empty text must be numeric and not below zero. WaterIntakeSheet has a byte-for-byte identical double-based helper. CustomDietTypeSheet and PeerPointsBottomSheet each have a helper with the same name whose body uses Integer.parseInt instead. So the same name means two different things depending on the file, which makes the duplication risky as well as wasteful.

I'll move the logic into AppUtils as two clearly named static methods. isDecimal wraps Double.parseDouble, and isInteger wraps Integer.parseInt. I'm not adding a single method with a mode flag, because two names read better at the call sites. I'm also not reusing the existing digits-only helper that sits just above daysBetween. That helper returns true only for non-empty text that TextUtils.isDigitsOnly accepts, so it would reject "1.5" in the food sheet. It does also refuse a leading minus sign, and that would matter here, since the quantity validators reject only an exact zero and let negative values through the parse-based check. Beyond the decimal point, its results can differ from Integer.parseInt on other inputs, such as a leading plus sign or digit strings too long for an int. Swapping it in would quietly change what users can type. The point is behaviour preservation, so each new method's body is exactly the old try/catch.

Then every call site switches over. AddFoodBottomSheet and WaterIntakeSheet call AppUtils.isDecimal. CustomDietTypeSheet and PeerPointsBottomSheet call AppUtils.isInteger. The four private copies are deleted. WaterIntakeSheet, CustomDietTypeSheet and PeerPointsBottomSheet each need an import of AppUtils added. AddFoodBottomSheet probably already references AppUtils somewhere, but I'll confirm the import compiles. Nothing else about the conditions changes. The zero and negative comparisons, the trim() calls, and the null guard in PeerPointsBottomSheet all stay as they are.

Edge cases follow from the parse methods, and I'm keeping their existing semantics rather than "improving" them. Double.parseDouble trims whitespace itself and accepts forms like "1e3", "NaN" and "Infinity". The food sheet's "< 0" check lets NaN and Infinity through, which is pre-existing behaviour that I'll note for a separate look. A lone "." fails the parse and is rejected before Double.parseDouble runs in the condition, which is what the doc comment on isDecimal should say. Null input makes Double.parseDouble throw NullPointerException, not NumberFormatException, so isDecimal(null) would throw. The callers guard with null checks or with getText().toString(), so that is unchanged. Integer.parseInt rejects whitespace, decimals and values beyond int range, and treats null as a NumberFormatException, so isInteger(null) returns false.

I should also check there are no other private isNumber copies elsewhere in the project that could share the same helper. I'll search for them but not widen this change's scope blindly.

Tests should pin down the two AppUtils methods directly. isDecimal should return true for "0", "1.5", "-2" and " 3 ", and false for ".", "", "abc" and "1,5". isInteger should return true for "10" and "-4", and false for "1.5", " 3", "" and null. They should also fix the boundary at "2147483648", which isInteger must refuse. A light check that each sheet still rejects "." (food, water) or "1.5" (diet type, peer points) would guard against someone swapping the wrong method in later.